OvalImageView uses cryptic local variable names that make the code harder to read than it should be. In the XML constructor the styled attributes are held in "tarry". In the drawing code the scaled bitmap is "mbitmap" and the border paint is "mPaint", and the "m" prefix makes a local look like a field. Rename these locals so each one says what it holds: the styled-attribute array, the bitmap scaled to the view, and the paint for the oval's border. Rendering and attribute reading must stay exactly as they are. This is a readability cleanup only.

Today the attribute constructor gets a TypedArray for R.styleable.OvalImageView into a local called "tarry". It reads borderWidth with getDimensionPixelSize and borderColor with getColor, using the field values as defaults, and then recycles the array. The drawing code scales the source bitmap with a Matrix into "mbitmap" and wraps it in a BitmapShader with CLAMP tiling. That shader feeds a ShapeDrawable with an OvalShape. It then builds "mPaint" for a stroked, antialiased circle in borderColor and borderWidth. The circle is centred in the view, and its radius is the smaller half-dimension minus borderWidth. None of this behaves wrongly. The problem is only that the names don't describe their contents, and "mPaint" and "mbitmap" look like fields when they are method locals.

I'll rename them to typedArray, scaledBitmap and borderPaint. Each name states the role of the value, which is the purpose of the cleanup. The constructor's Chinese comment already explains that it reads the border width and colour, so typedArray is enough there. scaledBitmap matches the comment about scaling to the control's size. borderPaint makes plain that this paint only draws the outline, not the shader-filled oval.

I'm keeping the change to a pure rename of locals. Each of these variables is method-local, so every use sits inside the same method and is easy to catch. I'll check that each one is declared and used only in its own method before renaming. I'm deliberately not moving the Paint allocation out of onDraw into a field, even though creating a Paint on every draw invites that. It would change behaviour and scope, and the task is only about naming. The fields borderWidth, borderColor, bitmapShader and shapeDrawable keep their names, and the other constructor keeps its default 2px gray border.

No behaviour changes, so no new test is needed. An existing rendering or screenshot check, if there is one, should come out identical. Before and after, the XML attributes should still drive the border width and colour, and the stroke radius should still be the smaller half-dimension minus borderWidth. A compile is the main check that no reference to an old name is left behind.